The count label used by the photo batch upload screen no longer builds against the current shared utilities. It still calls the old string lookup helper, and it treats the colour palette lookup as if it always returns a non-null value. It should compile again and keep its current behaviour: a red or green "filled/max" count, and a red "Remaining: N" label.

CountTextView colours text from ColorPalette.findColor. It uses "system-red" by default and switches to "system-green" once filledCount is at least minCount. The remaining label is built from AppUtils.helpers.getString2. Other files in the project are moving from the getString2 variants to getString, for example ActionConstants, ErrorHandling and ScrollPickerFragment. I'll make the same move here. The declared String types on sRed and sGreen also no longer fit, which suggests findColor now returns a nullable String. I'll confirm that signature before relying on it.

I could make the locals nullable and give them a fallback colour. I'll keep the intent the same instead and assert non-null with !!. Color.parseColor needs a real string, and these palette keys are expected to exist. The cost is that a missing key fails loudly rather than quietly picking a wrong colour. A test should pin down three things: 2/10 with minCount 3 is red, 3/10 is green, and only the text after the colon in the remaining label is coloured.